In the EFTS payment screen's quick pay mode, the Continue button state can go stale. After the beneficiary form is reset, the IBAN field and the stored payment IBAN keep their old values. The Continue check can also run before the newly typed IBAN has been recorded. As a result, Continue can be enabled when there is no usable payment IBAN, or can lag one keystroke behind. Separately, the schedule date should always be formatted with a fixed locale.

Right now `ibanTextWatcher.afterTextChanged` calls `validateIBAN()` and `enableDisableContinue()` first. Only after that, when the service is Fawri quick pay, does it copy the typed text into `selectedBeneficiaryIBAN`. The Continue decision therefore sees the previous value of the payment IBAN. In quick pay, the continue condition checks the IBAN only through `binding.tilIban.error`, so it never checks that an IBAN has actually been captured. On top of that, `resetBeneficiaryData` clears the beneficiary, amount and purpose but leaves `etIban` and `selectedBeneficiaryIBAN` alone, so a previous IBAN carries over after a reset.

My fix is to assign `selectedBeneficiaryIBAN` first in the watcher and then validate and re-evaluate Continue. The quick-pay branch should also return false when `selectedBeneficiaryIBAN` is null or empty, in addition to the existing error check. Relying on the error alone is risky: a null error is read as valid, so any state where the error is unset but no IBAN was taken would slip through. `resetBeneficiaryData` should clear both the field and the variable. Clearing `etIban` fires the watcher. In quick pay that sets the variable to an empty string, and the explicit null assignment covers beneficiary mode. I still need to check how the statement order inside the reset function interacts with this.

While I'm here, the date string in the schedule setter gets `Locale.US` so `%d` for the year never comes out in non-Latin digits.

Tests should cover the following. Typing a valid IBAN in quick pay enables Continue on the same keystroke. Resetting clears the IBAN and leaves Continue disabled. An empty IBAN never enables Continue.